The photo-editing tasks, flip included, no longer match the collage editor's interface. The editor now offers region-based photo replacement keyed on the selected item's shape, and its progress dialog uses the standard show/dismiss calls. The flip task should work against that interface so the project builds and flipping still updates the chosen photo.

FlipPhotoTask's flipPhoto ignores its execute arguments. It asks the editor to replace the photo at path, placing it in editor.activeItem's slot. onFlipped then hides the progress dialog that SavePhotoTask left on the editor, shows the toast and invalidates collageView. The editor's API has moved on. The current item is now selectedItem, its area comes from getShape(), and replacement is replacePhotoInRegion. The editor's progressDialog is now a LoadingDialog that is opened with show() and closed with dismiss(), not showProgress/hideProgress.

I am making the same rename here that ProcessImageTask and LoadPhotoTask get, rather than giving this task a path of its own, so all three stay consistent. The ordering caveat still holds: onFlipped dismisses a dialog it did not create, so it must run after the save task has set progressDialog. Otherwise the field may be null. A check should confirm that flipping swaps the selected item's image within its shape, and that the dialog closes when the flip finishes.